The class-student message screen has two problems. First, the "ClassStudent推送成功" sticky event stays posted after it is handled, so reopening the activity processes the same push again. Second, when the push-student request returns a body that is empty or not valid JSON, the screen crashes on the UI thread. The screen should handle each push once and should quietly ignore a reply it cannot parse.

When the sticky EventBusResult with message "ClassStudent推送成功" arrives, the handler reads its result string, parses it into a PushClassStudentEntity and calls getPushMessage. It never clears the sticky event. Because EventBus keeps the last sticky event of each type, any later subscription will probably get the same event again and fire the request a second time. I'll call EventBus.getDefault().removeStickyEvent(result) right after taking the value, before parsing. That way a bad payload can't leave the event stuck.

In the network callback, the response string is parsed with Gson inside runOnUiThread, and then pushStudentEntity.getCode() is called right away. Gson returns null for an empty string, and it throws JsonParseException (JsonSyntaxException is a subclass) for malformed text. Either case crashes the activity. I'll wrap the parse in a try that catches JsonParseException, treat a failure the same as null, and return early when the entity is null. I'm choosing a silent return over a toast because the existing null-dataBean branch is what decides user messaging further on, and I don't want to guess at wording. A test should feed an empty body and a non-JSON body and confirm that nothing crashes. It should also post the sticky event, recreate the activity, and confirm that getPushMessage runs only once.